The error-dialog helper's parameter names are being shortened and made more consistent across the app. The writing-mode reset confirmation in the settings detail screen still calls it with the old names, so it needs to follow the new naming while the dialog keeps working as it does now.

Right now the reset flow in SettingWritingModeDetailFragment calls showErrorDialog with an errorType that depends on whether viewModel.writeMode is USUALLY. It passes positiveCallback for the reset action, an empty cancelCallback, isShowCanceled = true, R.string.reset and R.string.cancel as positiveTextId and negativeTextId, and buttonColor set to R.color.color_dialog_reset_write_mode. The helper's signature is being changed to confirm, cancel, hasCancelButton, positiveText, negativeText and colorPositive. Once that lands, this call site no longer compiles unless it uses the new names.

I'm only renaming the named arguments and keeping every value the same. The confirm lambda still logs TapLogEvent.ExecuteWritingModeReset with the mode ordinal, and its other branches, such as the premium request, are unchanged. I need to check that colorPositive really colors the positive button the way buttonColor did, and that hasCancelButton still shows the cancel button. Other callers of showErrorDialog probably need the same rename. A quick manual check should confirm the reset button keeps its color and the cancel button still appears.